The view binding classes, including DialogProductGiftBinding, look up child views through R.ViewIds rather than the standard R.id resource class. The bindings need to resolve their child views against the project's real view IDs, so that they compile and bind the layouts correctly.

Right now DialogProductGiftBinding.bind takes the IDs for ivClose, rvGift and tvTitle from R.ViewIds. Every ID then goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block. The other binding classes use the same R.ViewIds qualifier. Examples are AiResponseDialogBinding, ItemCouponTabBinding and ItemMemberCodePropertyBinding. The qualifier is unclear to me, and the view ID constants are probably defined under R.id. So the fix is to point each lookup at R.id and leave the rest alone.

I could add some alias class named ViewIds. I won't, because pointing at the standard R.id is more direct. I keep the order of the checks as it is, since that order decides which ID the error reports when more than one view is missing. The field names and view types stay the same as well. The same edit has to go through every binding that uses R.ViewIds. I still need to check for any other references to it. A test should inflate each layout and check that bind() succeeds. It should also check that a layout missing a child reports that child's ID name.